On the broadcast tab, a tap outside the function menu closes it 200 ms later. If the user taps a menu item inside that window, the item's screen should still open, and the app must not fail while closing the menu. A quick tap-away followed by a tap on an item is a normal gesture. It should behave the same as tapping the item alone.

Right now removeFuncMenu calls mWinManager.removeView(this) every time it runs. A tap outside the menu schedules a close about 200 ms later. Tapping an item in that gap probably closes the menu again along the item's own path. That means removeView runs a second time on a view that is no longer in the window manager, which throws. As a result, the screen the item asks for probably never starts. I'll confirm the exact order of the close and the item handler when I make the fix.

One option is to cancel the pending close when an item is tapped. That means tracking whatever runnable or animation listener schedules it, across every path that closes the menu. A simpler fix is to make removal happen only once: a field, mRemoved, that removeFuncMenu checks and sets before calling removeView. The same view instance can be shown again, so showFuncMenu has to reset the flag after addView, or the second opening could never be closed. Checking isAttachedToWindow would also work, but an explicit flag says what I mean.

For the test, I'll split the menu-opening step out of BroadcastTestSupport.openSendScreen into openFuncMenu, so a test can get hold of the menu itself. The test then clicks the menu to start the delayed close and clicks the send-text item. It advances the main looper by 200 ms and asserts that the tab started an activity for result, with nothing thrown.